On a series' detail screen, the first focus lands on the header's buttons. The Play button only appears once the episodes load, and it never gets focus without a key press. The first focus should go to Play once it exists, so a viewer can start the first episode straight away with the remote.

PlayEffect places the first focus on the play button, or on the header's buttons if there is none. It then sets initialFocusDone to true unconditionally. For a series the play action probably only exists after the episodes load. So the first run has no action, focus goes to the header, and the flag blocks every later run. When Play finally appears it never receives focus. I will set the flag only when an action is present (action != null). A fallback to the header then counts as provisional, and the effect can still move focus to Play once it arrives. I considered tracking a separate "moved to Play" state, but that would duplicate what the flag already means. One edge case is an item that never gets a play action. Focus then keeps falling back to the header on each run, which should be harmless. I still need to check that this cannot steal focus from a button the user has already moved to. Pending-action handling does not change.

The instrumented VodPlayerTest currently presses DPAD_LEFT until Play is focused, which hides the bug. It should instead wait, with no key pressed, until focus reaches Play and then assert that the focused label is "Play 1×01".